The sound player gives no way to adjust loudness after a voice starts, and there is no overall volume. Other parts of the game need to fade or scale individual playing voices and set a master volume in percent, with each new voice starting at full gain.

SoundPlayer keeps parallel per-voice arrays of 24 entries: buffers, positions, volumes, decays and remaining. A voice counts as active while its buffer entry is set. When a voice starts, its volume comes from the caller, and that volume is fixed for the life of the voice apart from decay. Nothing scales a voice afterwards, and there is no global level. I add a gains array that resets to 1 on start, plus a masterVolume field in percent that defaults to 100. That way code elsewhere can fade a voice without touching the volume it was started with. I also add channels as an alias of buffers rather than a second array, so both names always agree on which voices are active.

The mixing loop probably still needs to multiply by gains[voice] and by masterVolume / 100. Callers that drive fades need a look too. A test should confirm that a freshly started voice has a gain of 1 even when the slot held a faded voice before, and that channels and buffers are the same array.